The utility helpers have become hard to read, and some of their names are misleading. `getMonthName` takes a flag called `is24Hour`, but that flag really chooses between a numeric month and a full month name, so a comment has to warn readers about it. The display-metrics helper carries a stray "2" in its name. Several small functions keep throwaway variables or a bare magic number for the reader buffer size.

I'd like these helpers cleaned up so their names and parameters say what they do, with no change in behaviour, so callers don't misuse them.

Today `getMonthName(is24Hour)` returns the current month as "MM" when the flag is true and as "MMMM" in English when it is false. The flag has nothing to do with a 24-hour clock, and the comment inside the function admits this ("Despite the flag's name…"). `getDisplayMetrics2` just returns `Resources.getSystem().displayMetrics`, and nothing in the name explains the "2". A few other functions hold values in pointless locals before using them. `navigateWithBundle` stores `null` in `navOptions`. `getCurrentTime12h` and `getAmPm` store `Date()` in a misspelled `calender`. `getDayOfWeekName` declares `currentDay` only to return it straight away. The asset reader in the apps.json loader passes a literal 8192 as its buffer size.

The root problem is naming, not behaviour, so I plan to rename rather than rework. I'll call the flag `asNumber`, which matches the top-level `getMonth(asNumber)` helper elsewhere, and rewrite the comment so it states the mapping plainly. I considered the other option the comment hints at: keep the old meaning of "24 hour" by inverting the flag. I'm rejecting it. It would silently flip the output for every existing positional caller, which is exactly the kind of bug this cleanup is meant to prevent. Keeping true for "MM" and false for "MMMM" leaves every positional call site working unchanged.

I'll rename `getDisplayMetrics2` to `getDisplayMetrics` in both places where it is defined, the companion object here and the top-level function. Callers of the old name will stop compiling, so I still need to search the project and update them. Any caller that passes `is24Hour =` as a named argument will also break and needs a look. The companion member and the top-level function will share a name. Inside `AppUtils` an unqualified call probably resolves to the member, and both return the same system metrics, so the ambiguity should not matter. For the buffer I'll use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the reader behaves exactly as before. Inlining `Date()` and `null`, and returning the array lookup directly from the `try` expression, also leaves behaviour as it is. In `getDayOfWeekName` the catch branch still returns an empty string.

Edge cases stay as they are. `getMonthName` still falls back to an empty string if formatting throws. `getDayOfWeekName` still indexes with `dayOfWeek - 1`, relying on SUNDAY being 1 and SATURDAY being 7. `getAmPm` still uppercases its output. Everything stays pinned to `Locale.ENGLISH`, so results do not depend on the device locale.

Tests should pin down the behaviour that must not drift. `getMonthName(true)` should return a two-digit month that matches `SimpleDateFormat("MM", Locale.ENGLISH)`, and `getMonthName(false)` should return the full English month name. `getDayOfWeekName` should return an English weekday name. `getCurrentTime12h` should match the "hh:mm a" pattern, and `getAmPm` should return "AM" or "PM". `getDisplayMetrics` should return the same object as `Resources.getSystem().displayMetrics`. A compile of the whole project should confirm that no caller still uses the old names.